The delivery-address binding constructors accept a binding component of type `e_2`, imported from `d.l`. That name is unclear and does not match the `androidx.databinding.DataBindingComponent` type the data binding framework uses. Callers should be able to pass the standard data binding component type directly, consistently across the binding classes.

Right now `DeliveryAddressBindingImpl` imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards the component into `ViewDataBinding.F` with an array size of 4. The three-argument constructor passes it up to `DeliveryAddressBindingBase`. The sibling bindings use the same unclear type. They include the delivery-address item, login OTP, sensor information, fuel statistics, carousel and add-money bindings. Some of them also take `d.q.o_2` where a lifecycle owner is meant.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays as it is: the slot table, the array size and the argument order to the base. I prefer importing the type over a fully qualified name here, because this file already imports its types that way. The base class constructor probably needs the same parameter type, and so does `ViewDataBinding.F`. I still need to check both, or the calls won't compile. A compile of the delivery-address screen, plus a test that inflates it and reads the three mapped views, should confirm the casts still line up.